Opening an HTTP connection, with its 10-second connect and read timeouts and a User-Agent set to the app's label when one is known, is written out separately in the app-wall loader and in the tracker/ping loader. The two copies can drift apart. The library should set up every request in one consistent way.

AppWallLoader's run method builds the URL, appending the encoded form after "?" for a GET with a non-empty form. It then casts openConnection to HttpURLConnection, sets both timeouts to 10000 and puts the cached app label from DeviceUtils into User-Agent when that label isn't null. UrlLoader repeats the same steps on the trimmed URL with its own label. I'll move the setup into a package-level static helper on AppWallLoader that takes the URL string and the label, which may be null. UrlLoader already calls AppWallLoader.read, so it is natural for it to use this helper too, and its import of URL can then go. Taking the label as a parameter, rather than reading DeviceUtils inside the helper, keeps UrlLoader's own label in use. POST setup stays with the caller.

A test should pin down that both timeouts are 10000, that User-Agent equals the label, and that no User-Agent is set when the label is null. The test helpers are getting a similar cleanup: a single predicate-based find in AdTestSupport takes over the duplicated view searches.